In CommonTopBar, if the XML sets a left or right title but no drawable for that side, the title never shows. The drawable setup always runs, showing an empty image and hiding the text. A side with a title and no drawable should display its title.

Right now the init block applies the titles first and then always calls setLeftDrawable and setRightDrawable with whatever came from the typed array. The existing comment says those setters always show the image and hide the text, even when the drawable is null. So the drawable calls decide each side's final visibility, and a side that only has a title ends up showing an empty image. I keep the drawable calls but skip them for a side that has a title and no drawable. I don't change the setters to treat null as "leave it alone", because callers at runtime probably rely on their current behaviour. That needs a look before touching them.

The condition for each side is: the drawable is non-null, or the title is empty (TextUtils.isEmpty, so both null and "" count as empty). If a side has both a title and a drawable, the drawable still wins, as it does today. If a side has neither, the setter still runs, so that case behaves as it does today too. I'll update the comment to describe this. A test should inflate the bar with only leftTitle set and check that the left text is visible and the image hidden. It should also cover the right side and the case with both a title and a drawable.